When MySQL DDL is replayed to the target, several things break. Enum members, string defaults and column comments come out lower-cased, and non-ASCII text such as Chinese comments can come out garbled. Indexes on a column prefix such as `name`(10) fail on the target. And once the target closes the program's kept connection, for example on a restart, every later DDL and DML record keeps failing until the program is restarted. Literals should keep their exact case and characters, prefix indexes should be created on the column itself, and a closed connection should be replaced by a fresh one.

Right now `parse` lower-cases the whole DDL string so that type keywords and parser output match lower-case names. It then encodes the text as GBK bytes and reads those bytes back as UTF-8. Lower-casing everything also changes quoted literals: `enum('Red','Blue')` becomes red/blue, `DEFAULT 'New'` becomes 'new', and comment text is altered. The GBK-to-UTF-8 round trip corrupts any character whose GBK bytes are not valid UTF-8, which is the case for most Chinese text. The Java string already holds the correct characters, so the round trip cannot fix anything and only damages text. I will drop it, along with the `UnsupportedEncodingException` import it needs.

I still want identifiers lower-cased, because the target should always get lower-case names. What I need is lower-casing that skips single-quoted literals. A small scanner can do it: toggle an in-quote flag on each `'`, and inside a quote copy a backslash and the character after it unchanged, so `\'` does not end the literal. A doubled quote `''` toggles twice and so works out on its own. Backticks and double quotes do not need to be tracked, because identifiers are meant to be lower-cased. The ALTER COLUMN branch calls `alterTableAlterColumn.toString().toLowerCase()` separately, so it should use the same helper. Otherwise a default set through ALTER COLUMN would still lose its case.

For prefix indexes, Druid parses `name(10)` as a `SQLMethodInvokeExpr`, and its `toString()` gives `name(10)`. The target reads that as a function call. Several places build index column lists from `getColumns().get(i).toString()`: unique constraints, inline indexes in CREATE TABLE, and CREATE INDEX. The alter-table add-index path uses `column.getExpr().toString()` instead. I will write one helper that returns the method name for a method-invoke expression and otherwise returns the item's usual string, so ASC/DESC and the existing `replaceAllMarks` treatment stay as they are. In the add-index loop I only call it for method-invoke expressions, so plain columns keep their current output. The index then covers the whole column. That is wider than the MySQL prefix, but it is the nearest equivalent.

The connection problem is in both the DDL and DML handlers. Each fetches a `DruidPooledConnection` once, when it is null, and never replaces it. I will put a check in `AbstractFormatParse`: if the underlying connection reports closed, close the pooled wrapper so the pool gives it back and discards it, then report true so the caller calls `getConn()` again. An SQLException during this check should also count as closed. `isClosed()` only becomes true after the driver has noticed the loss, which is usually after a statement fails. So the first record after a restart probably still fails, and later records get a fresh connection. Pinging the target before every record would catch the loss earlier, but it adds a round trip per record, so I will accept this trade-off.

The comments in both handlers that describe the connection as reused for every record, or for the life of the bean, need updating, as do the comments that mention re-encoding.

Tests should pin down each fix. Create a table with `enum('Red','Blue')`, `DEFAULT 'New'`, a Chinese comment, and a `KEY` on `name`(10). Then check that the enum labels keep their case and order in `pg_enum`, that the column default is exactly `'New'::character varying`, that the comment reads back unchanged, and that the index exists. For the connection, terminate the backend that ran a DDL, send one DDL that is expected to fail, send another, and wait for the last table to appear.